The IPO order screen's presenter wraps every value it passes to NumberUtils.isNumber and NumberUtils.formatNumber in an explicit (Object) cast. Those values are text fields: the entered amount, the available and minimum amounts, the issue limits and the computed share and warrant counts. The casts make the validation and share-count code hard to read, and they leave readers unsure which NumberUtils method is really called. The values should go to NumberUtils as they are. The order checks, the toasts, the error marking and the share and warrant ranges shown to the user must all stay exactly the same.

Two parts of the presenter feed loose text values through NumberUtils. The validation path checks the entered amount against ipoDetail.availableAmount and ipoDetail.minAmount and picks a toast: IPO_Offer_Order_1023 when the minimum is above what is available, IPO_Offer_Order_1011 when the amount is over the available amount, and IPO_Offer_Order_1012 through showMaxQuantity when it is under the minimum. The share-count path divides the amount by issueDownLimit and issueUpLimit with RoundingMode.FLOOR and builds either a "%s~%s" range or a single value, with "--" as the fallback. Every isNumber and formatNumber call in both paths casts its argument to Object first, even though amount, orderAmount, the ipoDetail fields, s and the lShares/uShares/lWarrants/uWarrants locals all look like strings.

The cast decides which NumberUtils method the compiler picks. If NumberUtils has only an Object-taking form, the cast does nothing and is just noise. If it also has a String-taking form, the cast forces the Object form on purpose, and dropping it sends the call to the String form. I need to open NumberUtils and check which of these is true before I call this a pure cleanup.

I'm removing the casts at every call site in the class, not at a few. A mix of cast and uncast calls to the same helper would leave the next reader wondering whether the difference means something. That would be worse than now. I'm not rewriting the comparisons or reordering the if/else chain in validateOrder either. Its order matters. The first branch shows the 1023 toast even when showError is false. The second repeats that check only for a non-numeric amount, with showError set. The toDouble comparisons stay untouched, and so do the BigDecimal arithmetic and the TextUtils.equals checks.

The edge cases all come down to whether the String form, if it exists, behaves like the Object form for the inputs this class sends. Null is the main one. availableAmount, minAmount and the issue limits can probably come back empty or null from the server, and isNumber must still return false for them and not throw. Empty strings matter because the single-limit branch picks s by TextUtils.isEmpty. The literal "--" matters because formatNumber can receive uShares or lWarrants still set to "--" when only one limit is numeric. Whatever formatNumber returned for "--" before, it must return now, or the range text changes. Values with decimals, like "12.5", and large amounts also need to format the same way.

Nothing outside this class should need to change, since only call sites move and NumberUtils keeps its signatures. If the compiler reports an ambiguous call, that tells me the overloads differ. I would then have to settle which form is correct rather than silently pick one.

Tests should pin the visible behaviour. For validateOrder, I want one case per branch. One has minAmount above availableAmount, both with showError true and false. Then a non-numeric amount with and without showError, an amount above available, and an amount below the minimum with the formatted minimum in the message. Each case checks the return value, which toast or message appears, and whether showInputError is called. For the share counts, cover limits 10 and 12.5 with 1000, which should give "80~100". Then equal limits, only one limit set, a non-numeric limit that leaves "--", and a null ipoDetail, with warrant counts checked when isIncludeWarrant is true.